Several fragments start race timing and swimmer race results screens, and the activities that receive them match on request codes. Both sides currently use the bare literals 128 and 256, repeated in many places. These should be shared, named values so senders and receivers cannot drift apart.

In RunmeetMeetSwimmersFragment, two screens are launched through requireActivity().startActivityForResult. One passes 128 for race timing. The other passes 256 for the event races results screen. Because the activity owns the request, the result arrives in the host activity's onActivityResult. That handler checks for 128 or 256 on RESULT_OK to decide whether to reload. The same literals appear in RunmeetEventAssignmentsFragment, SwimmerRaceResultsFragment and EventRaceResultsFragment. The receiving checks in SwimmerRaceResultsActivity and RunmeetEventAssignmentsActivity use them too. If one literal changes or is mistyped, the reload silently stops working.

I plan to add named request codes to Constants and use them at every call site and in both onActivityResult checks. I will keep the values at 128 and 256 so behaviour does not change. The relay refresh code 10245 in RunmeetEventAssignmentsActivity should also be checked against the constant its sender uses. A quick test can confirm that an OK result for either code still triggers a reload.